The app-start test checks that the launched activity is still running by asserting the negation of `isFinishing()` with `assertTrue`. When it fails, the message only says an assertion was false. It should use the idiomatic negative assertion so the intent and failures are clearer.

Right now the test builds the launch intent for the `com.renmetix.klmnewsapp` package and sets up `KlmNewsappActivity` through Robolectric. It checks that the component class name matches. Then it wraps `activity.isFinishing()` in a negation inside `assertTrue`. Logically that is fine, but the double negative reads awkwardly. It is also the kind of thing static analysis usually flags, because JUnit provides `assertFalse` for exactly this case.

I'll switch to `assertFalse(activity.isFinishing())` and add the matching static import next to `assertEquals` and `assertTrue`. `assertTrue` probably has no other use in this file. If so, its import becomes unused and should be dropped or checked. What the test pins down does not change: the activity the launcher resolves to is `KlmNewsappActivity`, and it has not finished right after setup. The other changes in the project are probably similar cleanups, but they still need a look.